If the measurement unit is changed while the watch is busy with another action, the change is queued but never reaches the device. It is silently dropped. The unit should be sent once its turn in the queue comes, so the user's choice takes effect.

When `currentAction != -1`, `setSleepWindow` adds 14 to `actionQueue`. Despite its odd name, this call carries the unit setting. The doc comment admits that `executeNextAction` has no case 14, so reaching that entry only frees it. The value is also never stored anywhere, so even a dispatch would have nothing to send. I'll keep the argument in a new `unitPref` field at the top of `setSleepWindow`. Then I'll add case 14 to `executeNextAction` calling `buildUnitTask(unitPref).subscribe()`, the same way case 13 rebuilds the hour format from a stored field.

I won't add persistence in `onWriteSucceeded`. The unit probably already lives in the profile, though that is worth confirming. Because the field is overwritten, two queued changes both send the latest value, which is harmless. A test should call `setSleepWindow` while an action is in flight, drain the queue, and check that `buildUnitTask` receives that value.